The binding classes map view IDs with raw integer literals instead of the generated resource constants. Those numbers silently stop matching when resources are regenerated, and nobody can tell which views they mean. The bindings should refer to views by their resource names.

Today MainTabsBindingImpl fills viewIdMap in its static block with four bare integers, mapped to indices 3 through 6. Nothing in the file ties them to the appbar, toolbar, tabs and viewpager views. The file uses the AppBarLayout, MaterialToolbar, TabLayout and ViewPager2 types, so those are probably the intended IDs, and I still need to confirm each against the layout. The underlying problem is that resource IDs are assigned at build time. Hard-coding them means any added or reordered resource can shift the values, and the map then points at the wrong view or at none. Sibling binding classes have the same pattern, including getString calls with literal string IDs, so I am fixing them together.

The fix is to import the app's R class and use R.id.appbar, R.id.toolbar, R.id.tabs and R.id.viewpager. I keep the indices 3–6 unchanged so the binding's view array layout stays the same. I prefer this over adding local named constants because those would still go stale. A test should inflate the layout and check that each bound field is non-null and has the expected ID.